Models report their results through onSuccess with bare integer status codes: 0 for success, 1 for error, 3 for "no more data". Views such as the product list activity and fragment switch on the same literals. Nothing ties the two sides together, and a reader has to recall what each number means. The codes should have shared, named meanings that the models and the views both refer to, so they cannot drift apart and the code reads plainly.

Right now ProductListModel calls onSuccess(channel, code, payload) with literal codes. The promotion callback sends 0 on channel 1, and a promotion failure sends 1 on channel 0. The paging observer sends 1 on error. After adding 50 to skipCount it sends 3 once skipCount reaches the total count, 0 while more pages remain, and 3 again on its other branch. ProductListByCodeModel, ThirdLoginModel, FeedBackModel and MyModel use the same 0/1/3 scheme. On the consuming side, ProductListActivity compares code against 0, 3 and 1, and ProductListFragment switches on action with case 0, 3 and 1. Only the codes are the problem. The first argument is a channel, not a status, so I leave it as a literal.

I'll use the SUCCESS, ERROR and OVER constants on ResponseAlbe in the shared base package next to RxModel. They must stay equal to 0, 1 and 3, and they must be compile-time constants so the fragment's switch cases still compile. An enum would be cleaner, but it would mean changing the onSuccess signature in RxModel and every caller, which is a bigger change than a rename. Each model and view gets the import and the swapped literals. Other callers of onSuccess probably still use literals and need a sweep. A test should check that the constant values are exactly 0, 1 and 3 and that the list views still react the same way: load-more complete, load-more end, and load-more fail.